The profile screen cannot be told when it opens that it should refresh on its first resume, so it waits for a later resume instead. Also, when the server has no senior ID for the device, loading should still succeed with an empty value.

Today `ProfileViewModel` exposes `shouldRefresh` as a bare public var that nothing sets at creation time. `onResume` raises `loading` only when `loginManager.isLoggedIn()`. It then reads the device ID and calls `userRepository.fetchSeniorId` on the repository dispatcher, storing the result in a non-null `seniorId: String` and posting `Resource.success(seniorId)`. `fetchSeniorId` probably hands back a nullable or platform-typed value. When there is no senior ID, the non-null assignment would fail, and if it throws, the `catch` path turns a valid "no senior" state into an error. I coerce the value with `orEmpty()` at that call. Making the LiveData nullable would push null checks into every observer.

For the refresh, I give the view model an `onCreate(refresh)` entry point that sets `shouldRefresh`, so the activity states its intent once, before the first resume. This is clearer than poking the var from outside. The activity has to call it from its own `onCreate`. Rotation probably calls it again, which I still need to check.

Tests should pin three things:
- A null senior ID yields `success("")`.
- `onCreate(true)` leaves `shouldRefresh` true before the first `onResume`.
- `onCreate(false)` leaves it false.